The full-screen pop-up list adapter, its view holder, the settings screen and the retry-playback config and context classes all do their null and equality checks through the in-house `com.google.internal.Preconditions` helper. Its method names are inconsistent from one file to the next. We want these classes to use the Kotlin runtime's standard intrinsic checks instead, so the code reads the same way everywhere and depends on one well-known library. Every class should still reject the same nulls and compare the same fields exactly as it does today. Nothing visible to users or callers should change.

In this adapter, every entry point guards its arguments with `Preconditions.checkParameter` and an empty message. That covers the constructor's click listener, both arguments of `setPreviewables` and `setWebPage`, the parent in `onCreateViewHolder` and the holder in `onBindViewHolder`. The item from `getItem(position)` goes through `Preconditions.checkValue`, and the diff callback compares URLs, widths and heights with `Preconditions.isEqual`. Other classes use the same helper under different names. The retry-playback classes call `checkNotNull` on a constructor argument, `checkInstance` before a cast and `equal` for comparison. So the vocabulary is not even consistent for the same kind of check, and every class has to carry a dependency on a private utility.

I'm moving all of these to `kotlin.jvm.internal.Intrinsics`, because it already has a distinct call for each role these checks play. `checkNotNullParameter` covers incoming method and constructor arguments, so `checkParameter` maps to it, and so does the retry classes' constructor `checkNotNull`. `checkNotNullExpressionValue` covers values returned from a call, like the `getItem` result or a binding fetched in the settings screen, so `checkValue` maps there. `areEqual` is the null-tolerant equality, which replaces both `isEqual` and `equal`. The pre-cast `checkInstance` in the retry `equals` methods becomes `Intrinsics.checkNotNull`. I'm keeping the empty message strings and the exact set of checked values, so the change stays mechanical and easy to review. I could have cleaned up the helper's naming, or inlined `Objects.equals` and explicit null tests. That would leave two styles in the codebase and touch more logic than needed.

In this file the import swap is one line. The body changes only in the method names; control flow, comments and the `submitList` cast stay as they are. I need to preserve the deliberate gap in `onBindViewHolder`. The comment there says `messageId` can be null after `clear()` until `setPreviewables` runs again, and `localMessageId` is passed to `holder.bind` unchecked. I must not wrap it in a null check during the conversion, or binding after a clear would start throwing.

The diff callback needs care too. `areItemsTheSame` matches by URL alone, and `areContentsTheSame` requires URL, width and height to match, ignoring other fields. `areEqual` treats two nulls as equal and handles boxed values. So a null URL or missing dimension on both sides should still compare equal, as long as the replaced helpers treated those cases the same way; I should confirm that. I also want to confirm whether the exception type on a null argument changes. The Kotlin intrinsics throw a null-pointer style exception, and any caller or test that catches the old helper's exception type probably needs adjusting.

Other classes change along with this one: the full-screen pop-up view holder and its `newInstance`, the settings activity, and the retry-playback config and context. Further files that still import `Preconditions` need the same treatment. I should search for any remaining references, and only once none are left check whether the helper class can go. The build also needs the Kotlin stdlib on the classpath for these modules, which is probably already true given the Kotlin companions in use.

Tests should pin down behaviour, not names. Constructing the adapter with a null listener should still throw, and so should passing null to `setPreviewables` or `setWebPage`. Binding after `clear()` with a null message id should still work. For the diff callback, items with equal URLs but different sizes should be the same item with changed contents. Items with equal URL and size but other differing fields should count as unchanged. Null URLs on both sides should compare as the same.